In the popup-based keyboard height provider, the two rectangles used to measure the keyboard are named backwards. The one called keyboardRect holds the ruler popup's bounds, and rulerRect holds the keyboard popup's bounds. A comment has to explain the swap, and the layout hook takes two bare "bottom" parameters. Please make the names match what they hold, without changing the measured height or the values passed to the hook.

In the layout-change listener, I currently fill `keyboardRect` from `rulerPopWin.contentView` and `rulerRect` from `keyboardPopWin.contentView`. I then compute `keyboardRect.bottom - rulerRect.bottom`, which is the ruler bottom minus the keyboard popup bottom. That result goes to `dispatchState`, with `keyboardHeight > 0` as the visible flag. After that, `onRulerLayout` receives `rulerRect.bottom` and then `keyboardRect.bottom`, so the keyboard popup's bottom comes first and the ruler's bottom second. The arithmetic is correct, but only the comment makes that clear. Anyone who trusts the names will misread it. The hook's parameters, `bottom` and `bottom2`, say nothing about which bottom is which.

I'll fix this by renaming, not by changing any behavior. Each popup's bounds go into the rectangle named after it. The height becomes `rulerRect.bottom - keyboardRect.bottom`, which is the same value as before. The hook call passes `keyboardRect.bottom` first and `rulerRect.bottom` second, matching today's order. Its parameters become `keyboardBottom` and `rulerBottom`. I'll keep the worked example in the comment, where equal bottoms give 0 and count as hidden, and drop the sentence about the swap. The hook body is empty in this class. Whether anything else overrides or relies on its parameter order still needs a look, but the order is unchanged either way. A test should check that, for a given ruler bottom and keyboard popup bottom, the dispatched height and visibility are the same as before, and that the hook gets the keyboard bottom first.